DESUtil.decrypt does not fail when ciphertext cannot be decrypted. This covers truncated ciphertext, plain text that was never encrypted, and the wrong key. It should throw InvalidDataException in these cases, just as it does for empty input, so callers can detect bad data instead of getting a silent result.

Right now DESUtil.decrypt catches IllegalBlockSizeException and BadPaddingException, prints the stack trace, and falls through to `return result`. A caller therefore gets back whatever `result` holds, probably null or something empty. The caller cannot tell that from a real decryption. A NumberFormatException, which is probably raised while turning non-hex input into bytes, is not caught at all. It escapes as an unchecked exception. I want every one of these cases to become the checked InvalidDataException that the method already uses for empty key or content. I will keep printStackTrace for consistency and throw after it, with the message "无法解密的数据". The InvalidDataException javadoc needs an update to mention undecryptable ciphertext.

The test should cover three inputs. The first is a ciphertext with two characters cut off, which probably gives a block-size failure. The second is a plaintext string that is not valid ciphertext. The third is a good ciphertext decrypted with another key, which usually ends in a padding failure. A wrong-key padding check can pass by chance, so that case is not strictly certain, but with these fixed inputs the result is deterministic. For each input the test should call fail() with the decrypted output if no exception is thrown.